Several field names in the glands screens are misspelled: the cable manufacturer id is called `currentCalbleManuId` and a gland manufacturer string is called `currentGlandMnaufacturer`. The same misspellings appear in the add-new-record fragment, the select-record fragment and the glands activity, and in code comments. This makes the code harder to search and read, and invites new code that copies the typo or misses the field. The names should be spelled correctly everywhere they appear. Behaviour must not change: saved records, bundle keys, database columns and spinner selections stay exactly as they are.

The add-new-record fragment keeps the chosen cable manufacturer in a long field, `currentCalbleManuId`, which defaults to 1. The spinner listener sets it to the position plus one, and it is read back from the stored sheet row. It feeds `spinner_cable_manufacturer.setSelection`, the cable-type query against `tblCableType_Trans`, and the gland-type queries on `tblALCO_GlandType` and `tblCABAC_GlandMaterial`. It is also stored as "CableManuId" in several `ContentValues` inserts and passed as "glandsCableManufacture" in bundles to `CableJekerGlandsActivity`. That activity has its own String field with the same misspelling, which it fills from the bundle and writes out as "CableManuId". The select-record fragment declares the same misspelled long. Both fragments also declare a String `currentGlandMnaufacturer` with swapped letters.

Nothing is broken at runtime, because each misspelling is used consistently. The cost is readability. Searching for "CableManu" finds some places but not others, and anyone adding code has to remember the typo. I want to fix it in one pass across all three classes so the names match everywhere, including the comment above the ALCO query that refers to the field by name.

I am keeping the change to identifiers only. The string keys "glandsCableManufacture" and "glandsGlandManufacture", the `ContentValues` column names such as "CableManuId" and "ManufactureId", and the SQL column names like `ManuFact_id` and `Cable_Manu_Id` all stay untouched. Those names are contracts with the database schema and between the fragments and the activity. Renaming them would mean a migration or coordinated changes for no real gain. Field names are internal and can change freely.

One thing needs care. The add-new-record fragment already has a String field `currentCableManufId`, initialised to "0", next to the long I am renaming. The new name `currentCableManuId` is close to it but distinct. I must make sure the rename hits only the long and never merges or swaps the two. I should also avoid touching `currentGlandManuId` or `currentGlandManuName`, which are spelled correctly.

The fragment fields have package-private access, so another class in the same package could read them directly. Before finishing, I should grep the whole project for `currentCalbleManuId` and `currentGlandMnaufacturer` to find any remaining references. The string field in the add-new-record fragment starts as null and its uses beyond the declaration still need a look. If nothing reads it, the rename is harmless, though it may be dead code worth a separate cleanup. Reflection or string-based lookups of these field names seem unlikely, but the same grep covers them.

Verification is mostly a matter of compiling: a missed reference is a build error. Behaviourally, a test should pin down that picking a cable manufacturer still selects the matching spinner entry when a sheet is reloaded. It should also check that the cable-type and gland-type queries still receive the chosen id. Finally, the record saved through the activity should still have "CableManuId" equal to that id, and the bundle should still carry it under "glandsCableManufacture", so stored data and screen-to-screen handoff are unaffected.